The fragment for online homework is called HomeworkFragment2, which says nothing about what it does and is easy to confuse with HomeworkFragment, the offline one. Give it a name that says it is the online, tabbed homework screen, and keep its behaviour the same.

Right now HomeworkOnlineFragment casts its parentFragment to HomeworkFragment2 and calls showEditDialog on it when an item is edited. That parent is the online-mode container that MainActivity creates when the "ApiMode" preference is not 0. The "2" suffix hides this and puts it right next to HomeworkFragment, the offline version. I am renaming the class rather than adding an alias or a subclass, because the name is the only thing that is wrong. Every reference has to move with it, or the build breaks.

Besides this child fragment, the references are the constructor parameters of ToastObserver and TextViewerObserver, the labelled this@ expressions inside the class, the import and instantiation in MainActivity, and the comment on HomeworkViewModel.current. Any remaining references, such as layouts, still need a search. The parentFragment cast is checked only at runtime, so a test should open the online tab and trigger edit to make sure the dialog still appears.